Showing the same camera-image dialog a second time fails. The content panel and the image buttons are still attached to the panels from the first Show, and an Android view can have only one parent, so adding them again breaks. Users need to be able to reopen a dialog object repeatedly without having to build a new one each time.

Show sizes _sview and then adds _addpanel into _sview.getPanel(). Later it places _ib1 to _ib4 into the button column. The existing comment already says _addpanel must not have a parent when Show runs. On a second Show, _addpanel is still inside the scroll panel from the first call, and the image buttons are still in whatever panel they were added to. AddView therefore hits the single-parent rule. I clear the scroll view's inner panel with RemoveAllViews just before the AddView of _addpanel. That detaches the old content whatever it was. I call RemoveView on each of _ib1 to _ib4 before the layout code puts them back. RemoveView on a view with no parent should be harmless, so the first Show, and a Show with fewer than four buttons, probably behave as before.

The sibling dialog classes have the same pattern and get the same treatment, using the button fields each class has. A test should open one dialog instance twice, or more, with different button counts. It should check that no exception is thrown and that the panel holds only the current content and buttons.